The Team screen fetches and parses the user's workspaces on its own, so one unreadable entry can break the whole list, and re-inviting a member relies on Company's old date-format name. Workspace loading should be shared and tolerant, and re-invites must keep sending correctly formatted dates.

Today `reinvite` takes `item.joMembership`, formats the current date with `Company.apiDateFormat`, and then puts a colon into the offset. Only a four-character offset after the last '+' (or, failing that, the last '-') gets the colon, so an already formatted "+01:00" is left alone. Company's formatter now goes by `DATE_FORMAT`, so this call has to follow it. I still need to check that the pattern behind `DATE_FORMAT` produces the same output as before. If it already emits "+01:00", the colon step does nothing. If it emits some other offset form, the colon step may not fix it.

For workspaces, a shared extension on `Repository` now calls `api.fetchTeams(sharedWorkspace, owner = false)`. It returns a `NetworkResponse.Failure` with the response status when the call fails or the array is null. It skips entries that are not objects, logs and drops any entry that `Company(json)` rejects, and rethrows cancellation. Team should import and use it rather than parse companies itself, probably in the place where it builds the workspace list.

Tests should check two things. First, the reinvite payload's date still ends in a colon-separated offset. Second, one malformed workspace entry no longer empties the list.